Attachment size checks are unreliable. They use an estimate of how many bytes a document stream has ready, not its real length. Large files can slip past the configured megabyte limit, or be reported with the wrong size. Uploads should be measured by their actual byte count so the limits are enforced correctly.

Today getFileSizeMb opens the URI's stream and calls available(), treating that as the file size. The same pattern appears in the fragment's document picker, the SAV documents view model and DemandDetailsViewModel. But available() only estimates how many bytes can be read without blocking. For content-provider streams it can be far smaller than the real length, or even zero. So the size limits compare against a number that can be wrong. I want one shared helper in FileUtils that reads the stream to the end in buffered chunks, counts the bytes, closes the stream with use, and returns 0 when the stream is null or opening fails. That keeps the existing "unopenable counts as 0" behaviour.

The helper returns a Long because real sizes can exceed Int. getFileSizeMb keeps its truncating division and converts back to Int. The fragment's when-range moves to Long, with 1024L so the bound is computed in Long. The view models switch to the helper too. Reading the whole stream costs I/O, so the SAV path staying on Dispatchers.IO matters. A test should confirm that a multi-megabyte stream reports its exact byte count, and that a stream failing to open yields 0.